The app can close unexpectedly when the user moves faster than the server. If someone opens the Account screen and goes back before its answer arrives, or if the main screen is closed before the navigation header image has loaded, the late reply can bring the app down. Also, when the server answers with an empty list of header images, the header should keep its grey placeholder rather than fail or go blank. A slow network is ordinary for listeners, so late or empty answers must never crash the app or spoil the screen.

Both the account screen and the navigation header start a network request and act on the reply. My guess is that the callbacks assume the fragment or activity that started the request is still alive. The account one probably writes into views or asks for a context after the user has popped back to HomeFragment. The header one probably does the same after MainActivity is destroyed. The header code also probably takes the first entry of the returned "value" list without checking whether it is empty. Each of these is a crash or a blanked image that only shows up on a slow or unusual answer, so the existing happy-path tests never catch it.

I would fix the callbacks themselves rather than try to cancel every call on teardown. Each one should ignore a reply once its owner is gone: the fragment is no longer added, or the activity is finishing or destroyed. The header should also leave its placeholder in place when the list is empty. Cancelling alone would still leave a window where a reply is already queued on the main thread. A check at the point of use covers that window as well. The fixes themselves belong in the fragment and activity, which need a look.

The tests have to reproduce the timing. For the account case, I register a fresh identity so the server has a real answer to send. Then I open nav_account through the NavigationView menu, execute the pending transaction, and pop the back stack immediately. Nothing visible marks that the reply has arrived, so I wait about a second through waitUntil, which presumably keeps the looper running, and then check that HomeFragment is still shown. The destroyed-activity case creates and destroys MainActivity and then waits the same way; it passes as long as nothing throws. For the empty list, I start a loopback HttpServer that returns an empty "value" array. I point ApiClient.BASE_URL_SETTING at it and assert that a pixel of the header_image bitmap still has the PLACEHOLDER_GREY colour.

I stop the local server in a finally block. I still need to confirm that the base-URL system property is reset between tests, so that later tests do not keep talking to the stopped server.